The VIP file-size check misbehaves when the configured VIP limit (App.Viplimit, in megabytes) is large. Once the limit reaches a few gigabytes, the byte threshold comes out wrong and the check can reject files that are well within the allowance. VIP users should be able to pick any file up to the configured limit, whatever its size.

Both checks in this adapter, in the checkbox handler and in the click handler, compare FileUtils.getFileLength(item?.path) against App.Viplimit * 1024 * 1024. Viplimit is probably an Int, so the whole product is computed in 32-bit arithmetic before the comparison. From a value of 2048 upward it overflows. At exactly 2048 it wraps to a negative number, so every file counts as over the limit. Above that it wraps to meaningless thresholds. Small values behave correctly today: the comment's example of 50 still gives 52428800 bytes.

I want the product computed as a Long. Writing the first multiplier as 1024L widens the rest of the expression and keeps the edit local. Changing the type of App.Viplimit would be wider and would still need a look at every place that reads it. The exempt titles and the surrounding conditions stay as they are. The same expression appears in several activities and another adapter, so they all need the same treatment. FileListActivity already widens its product. A test should set Viplimit to 2048 or more and check two things: a file of a few hundred megabytes is accepted, and a file larger than the limit is still rejected.